In the full-screen wallpaper slider, every time the screen regains focus (after a dialog or the notification shade, for example) it jumps back to the wallpaper first opened from the grid. A wallpaper the user swiped to should stay on screen.

On each focus gain the slider re-applies the immersive system UI flags, sets the adapter on the pager again, and then calls setCurrentItem with WallpapersWorkin.selectedWallpaper. Setting the adapter again resets the pager to page 0. The follow-up call then moves to the grid's original choice rather than the page being viewed, so any swipe since opening is lost. I'm keeping the adapter re-set because I don't know what depends on it. Instead, I read pager.getCurrentItem() before calling setAdapter and restore that value afterwards. I can't simply drop the setCurrentItem call, because that would leave the pager on page 0.

One edge case needs checking. On the very first focus gain the pager's current item must already be selectedWallpaper, probably set in onCreate. Otherwise the first opening would land on page 0, and I'll confirm this while making the change. A test should open the slider on a wallpaper and check the first page. It should then swipe to another page, trigger focus loss and regain, and assert that the current item is still the swiped-to page.